Several helpers in the shared utility class misbehave. Output streams leak when writing a bitmap to disk fails. Video entries added to the media store get wrong "added" and "modified" dates, so galleries sort them badly. The cached device ID is read only when an unrelated file exists. Keyword highlighting shows only the last keyword and crashes when a keyword is missing from the text. Saving the invite image reports "保存图片成功" and continues to the gallery step even after the write failed. All of these should behave correctly.

I start with the streams. `saveBitmapFile` and the invite-image saver open a `BufferedOutputStream` or `FileOutputStream` in a plain try and close it only on the happy path. If `compress` or `flush` throws, the descriptor stays open. I'm moving the stream into a try-with-resources header. I leave the existing explicit `close()` calls in place, since closing twice is harmless for these streams. In the invite saver, control currently falls out of every catch into the success toast and the gallery insertion. So I add a `return` in each catch, and the toast and later steps then run only after a successful write.

For the video insert, `DATE_TAKEN` gets `dateTaken` in milliseconds. `DATE_MODIFIED` and `DATE_ADDED` are second-based columns in `MediaStore`, yet they receive the same millisecond value, which puts those timestamps far in the future. I divide by 1000 for those two columns only and leave `DATE_TAKEN` as it is. I should check how `dateTaken` is produced to confirm it really is milliseconds. Its pairing with `DATE_TAKEN` suggests so.

The device-ID lookup checks `FileUtil.isExist(CommonConfig.getVoiceDataPath2())` and then reads `CommonConfig.getDevicePath()`. The two paths don't match, so the cached ID is skipped when the device file exists but the voice file doesn't. It is also read when the voice file exists but the device file doesn't. I'll make the check use `getDevicePath()`, the same path that is read. The content is still cached into preferences without a format check. The existing comment already notes that, and I'm not changing it here.

The highlighting helper builds one `ForegroundColorSpan` before the loop and passes that same object to `setSpan` for every keyword. A `SpannableStringBuilder` moves an already-attached span rather than duplicating it, so only the last keyword ends up colored. Also, `indexOf` returns -1 for a missing keyword, and `setSpan` with a negative start throws. I'll create a fresh span inside the loop and skip keywords that aren't found. Only the first occurrence of each keyword gets highlighted, which matches the current behavior, and I'm keeping that scope.

Tests should cover these cases:
- Highlighting with two present keywords gives two spans at the right offsets.
- A missing keyword is skipped without an exception.
- A forced write failure in the invite saver produces no success toast and no media-store insert.
- The video `ContentValues` hold seconds for the two date columns and milliseconds for `DATE_TAKEN`.
- The device-ID path is taken exactly when the device file exists.